The shared helpers in BackendTestCase can only be used by test classes in the same package. They cover logging a fresh phone number in, publishing a post or reply to a circle, and waiting on a callback for its value or error message. Tests that live in other packages, such as per-feature packages mirroring the production code, cannot reach them without copying the login and publish flows. Make these helpers, the callback answer holder and its value and error, usable from any package. Behaviour and the existing tests must stay unchanged.

BackendTestCase is an abstract base for backend tests. Today everything it offers is package-private. That covers the Answer holder, which implements ResultCallback, NetCallback and LoadableView and records a value or an error. It also covers await, which polls for up to 15000 ms, and ok and error, which unwrap the answer. It covers login, both the numbered variant and the one taking a mobile string, the Item media carrier with its constructor, and publish and reply. Subclasses in the same package use these freely. A test in any other package cannot, because inheriting from the abstract class does not grant access to package-private static members or nested types.

The need is visibility, not behaviour. I will make Answer and Item public static nested classes. I will make await, ok, error, both login overloads, publish and reply public, and give Item's constructor public access. I am choosing public over protected. Protected would let subclasses call the static helpers, but a test in another package may also want to build an Answer or Item directly, or use lambdas whose parameter type is Answer. Protected nested types get awkward there, and with public the helpers are usable without subclassing.

I also make Answer's value and error fields public, because callers in other packages inspect those after await. Answer's done flag stays package-private, since it is internal to the polling loop. Item's params map stays package-private too, because only publish merges into it, and that happens inside this class. Leaving those closed keeps the outward surface to what a test actually reads. The mobiles counter and everything else in the file keep their current access.

There are some edge cases to check. error takes a raw Consumer<Answer>, and widening its access changes nothing about the unchecked cast. Item extends MediaItem, so a public Item exposes whatever MediaItem already does. The lines here do not show how Item satisfies MediaItem, so that still needs a look, though it probably needs no change. The Answer callback methods that sit between the shown parts should already be public, since they implement interface methods. No other file has to change, because existing same-package tests keep compiling with wider access.

To pin this down, a test should live in a different package, subclass or simply reference BackendTestCase, and call login(), then publish and reply. It should assert that ok returns a topic id. It should also confirm that error returns a message for a failing call, and that a hand-built Answer exposes value and error after await. If that compiles and passes, the visibility goal is met.